The logout test in AccountJobsTest waits for the auth progress dialog to appear and then to disappear using two nearly identical inline polling loops. The duplication makes the test harder to read and invites the two waits to drift apart. The test should express each wait in one clear step while keeping exactly the same behaviour and assertions.

Right now the logout test starts UsersService by hand and then runs two loops. Each loop makes up to 1500 passes, calling runOneTask on the main looper's shadow and sleeping 20 ms. One loop stops as soon as progress() is non-null, the other as soon as it is null again. The only difference between them is which presence they wait for. That is worth a small private helper next to progress() and closeProgress(). It takes a boolean for the state I want and loops while (progress() != null) differs from it. That one condition covers both cases, so I don't need two near-copies named for "shown" and "gone".

The bound, the sleep and the one-task-per-pass stepping stay exactly as they are, because the service probably works off the main thread and the dialog only changes when queued tasks run. As before, the helper just gives up after the bound. The isCancelable assertion and the later Device.settle and login checks will catch a timeout. Nothing else needs to change, and the test should pass exactly as it did.